The request callback hooks in ApiClient fire under the wrong names: the start hook runs when a request ends and the finish hook runs when it begins. Screens have had to put their code in the opposite hook. The names should match when each hook runs, and no screen's loading or dialog behavior should change.

Today ApiCallback declares onStart and onFinish, but the HTTP layer's onStart(request) calls callback.onFinish(), and its onFinish calls callback.onStart(). Every caller has adapted to this inversion. ContactAddActivity, MemberAddActivity and SplitActivity dismiss their loadingDialog in onStart and show it in onFinish. Pull-to-refresh screens stop refreshing in onStart. The simplest-looking fix is to swap only the two dispatch calls. That would silently flip the timing for every existing callback, so I will not do that.

Instead I change the dispatch so onStart runs at request start and onFinish at the end. I reorder the default methods in ApiCallback the same way. Then I move each caller's override bodies to the other name, in Java and in the Kotlin MpSettingActivity, so each runs exactly when it does now. Some moved bodies, such as showLoading now sitting in onFinish, look questionable once the names are honest, and they need their own review. Any caller I miss would change timing, so I have to check every ApiCallback subclass. A test should assert onStart fires before onSuccess or onError, and onFinish fires last.